The worker that runs expression calculations in the background still calls the controller's element list and the calculator builder by their old names, so it no longer lines up with the renamed APIs it depends on. It needs updating to match them, with unchanged behaviour: every attribute-settable element stays a target.

Right now ModelRunWorker asks owner.controller.getElements() for its items. It keeps only those that are AttributeSetter instances as targets, then builds an ExpressionCalculator with setBasin(owner.element), setExpression(basinManager) and setTargets(attributes). The surrounding code is moving to new names. The table models are switching to basinManager.getElementsByMethod and getAllElements, and other methods such as close and refreshRows are being renamed too. So this worker has to follow: the controller's list is now currentItems(), and the builder uses withBasinManager, withConfig and withTargets.

I'm keeping it a straight rename, with the same arguments in the same order. The AttributeSetter filter stays as it is, and the dialog handling after build() is untouched. I still need to check that currentItems() returns the same set of elements getElements() did, because anything extra or missing would change which elements get calculated values. A test should pin down that only AttributeSetter items reach the calculator's targets, and that the basin and manager end up in the right builder slots.